The skin parsers (Divider, Region, Background, Animation, FrameSrc, Sound) parse their URI strings with the project's own SkinUri class rather than the platform's standard URI parser. We want them all to use Android's standard parsing, so there is one well-understood implementation to rely on and less in-house code to keep correct.

Divider.parse takes a string, returns null for null or empty input, and otherwise builds a SkinUri and reads its scheme. It then matches that scheme against a prefix, with a length check so that something like "systemx" does not count as a match. Region, Background, Animation, FrameSrc and Sound follow the same pattern, and Background also reads query parameters through getQueryParameter. The methods these parsers call (parse, getScheme, getQueryParameter) have the same names on android.net.Uri. So the switch is a change of import and local type in each file, and Background's private helpers take a Uri parameter instead. Wrapping Uri behind our own type would keep the duplicate class around, so I don't do that.

SkinUri's behaviour may differ from Uri's in places, and this still needs a look. Case handling, percent-decoding of query values, and what getScheme returns for strings with no colon could all differ. Once nothing uses SkinUri, it can probably be deleted. Tests should pin down how a round trip through parse and the writer preserves scheme, host, path and query values. They should also cover the exact-prefix scheme rejection and the null return for empty input. Since Uri is a framework class, these tests probably need Robolectric or an instrumented run.